Only the settings tests can look up which alarm the app has scheduled for a given broadcast receiver, because that lookup is private to them. New tests for the boot-time daily reminder and the repeating thekr toast need the same check. Any Robolectric test in the suite should be able to find a receiver's scheduled alarm without copying the loop.

Today SettingsTest has a private helper that walks the ShadowAlarmManager's scheduled alarms. For each alarm it reads the saved intent from the alarm's PendingIntent and compares the component class name with the receiver's name. It returns the first match or null. The notification tests need it for AlertReceiver, and the toast tests need it for toast_class_show. Those tests live in different packages, so copying the helper would leave three drifting versions. I'll move it into the shared AppTest base as a protected method, using the `app` field the base class already holds. SettingsTest then drops its private copy and the now-unused ShadowAlarmManager import.

The behaviour has to stay exactly the same: first match wins, and null means no alarm. NotificationsTest relies on that null to assert that nothing is scheduled when notifications are off. One edge case needs a look: an alarm whose saved intent has no component would throw an NPE here. The callers probably only set explicit intents, but that is worth checking. The existing settings tests plus the new boot and toast tests exercise the helper from both sides.